After dragging rows into a new order, a list backed by the drag-sort cursor adapter can show the wrong rows when a subclass draws its rows itself and reads each row through getItem. Rows should appear in the dropped order, each matching its getItem and getItemId.

Right now the adapter remaps the list position through positionMap in three places: getItem, getItemId and getView. The getView override passes positionMap.get(position) to SimpleCursorAdapter's getView. A subclass that draws its rows from getItem already gets the remapped row. But if it hands an already-resolved position up to super.getView, that position goes through the map a second time. The bound row then drifts from what getItem and getItemId report once the order differs from the cursor. I want the mapping in one place. getItem and getItemId are that place, so I am dropping the getView override and its View and ViewGroup imports, and updating the class comment to match.

The catch is that SimpleCursorAdapter's own getView moves the cursor to the raw position, not the mapped one. Any user that leaves getView alone would then show cursor order after a drop. So I still need to check each use of this adapter and make sure its getView resolves the row through getItem. A test should drop a row, then check for every position that the drawn row, getItem and getItemId all name the same cursor row.